The student class list adapter gets its Navigation helper from an unclear `unnamed` package instead of the AndroidX Navigation library the rest of the app is moving to. Tapping a class should still open the class info screen with the app's shared transition animation, through the standard library.

Today the click handler in `StudentClassListAdapter` does nothing when no bean is bound. With a bean, it puts `bean.id` under "classid" in the bundle. It then looks up a controller from `binding.classItemHead` through `unnamed.Navigation` and navigates to `R.id.studentClassInfo` with `AnimationTools.getOptions()`. The sibling adapters `ClassListAdapter`, `CourceListAdapter` and `ViewLevelCourceLessionAdapter` switch to `androidx.navigation.Navigation`. `AnswerBaseFragment` now uses `NavOptions` and `findNavController(...).popBackStack`. Callers now read `AnimationTools.options` as a property, so this adapter has to follow or it probably won't compile. I could keep a local wrapper around the old helper, but calling the library directly keeps every adapter consistent.

Only the import and the options access change. The null-bean guard, the bundle key, the view used to find the controller and the destination all stay the same. A test should pin down two things. A click on a bound item navigates to `studentClassInfo` with "classid" equal to the bean's id and the shared animation options. A click before any bind navigates nowhere.